Loading leaderboard entries does not work. The entries loader does not fit the surrounding leaderboard code: it reads the user agent and maps failures in ways the rest of the module no longer supports. It also accepts nullable leaderboard and user ids even though requests are validated first. The entry points build the per-request objects but never run them, so callers never get a result. A request for entries should run and reach the right fetcher for the chosen option. Any failure should reach the callback as a leaderboard status rather than being lost.

Today this loader takes `leaderboardId` and `userId` as nullable strings. It reads the agent through `owner.getUserAgent()`, but `NetflixLeaderboards` holds `userAgent` as a `lateinit var` property. It converts exceptions with `LeaderboardNetwork.statusFromException`. The CURRENT option goes to `LeaderboardUserEntryFetcher.fetchUserEntry`, and every other option goes to `OptionEntriesFetcher.fetchEntries`, both with the same arguments. In the owner, `scope.launch` only constructs `LoadEntriesLambda` and never invokes it, so nothing ever runs. The sibling loaders have the same problem. Because `userAgent` is a property, I read it directly. Error mapping moves to `LeaderboardResultMapper.toErrorStatus`, which probably replaces the old network helper; I still need to check that it covers the same exception cases.

I am making the ids non-null `String` because `validateRequest` already rejects an empty `userId`. The fetchers probably expect non-null values too, and passing nullables forward would only push null checks further down. Reading `userAgent` before `PlatformCallback.onInitialized` has set it throws. The validation order (empty id first, then `isInitialized`) should stop that from happening. Even if it slips through, the `catch (e: Exception)` turns it into a status, calls `reportError`, and delivers the status through `runNonCancellable`. The caller still gets a result instead of an exception.

Other places need changes as well. The owner must call each lambda with `()`. `validateRequest` loses `private` so the lambdas can call it. `PlatformCallback` moves to `onInitialized`/`onInitFailed` and registers with `addInitCallback`. `LogInfoCompletionLambda` needs its `traceId` argument put in the right position and must pass `traceId` rather than `userId` into the result. I also need to check that the owner's argument order lines up with this constructor.

Tests should check three things. A request made before initialization ends in ERROR_PLATFORM_NOT_INITIALIZED. CURRENT reaches the user-entry fetcher while other options reach the option fetcher. A thrown fetch error produces the mapped status on the callback, and `traceId` is set only after a fetch succeeds.